The same "is this row unchanged?" comparison is copied into many importers: the rebuilt database row equals the file line, or the line plus a trailing "},{". The copies vary, some negated and some not. I want one shared rule so every importer treats unchanged rows the same way.

In Notas, each file line is compared with a row rebuilt from the database by appending every column followed by "},{". If that string equals linha, or linha with "},{" appended, the row counts as unchanged. It is skipped before count++, so it never counts toward BATCH_SIZE. The same two-way equals check appears in BoletosI, Seletor, RegPag, SelMatrs, EmailBol, EventVag, RaArea, Matrics, EventGrp, EventRed and EventTma. BoletosI and Matrics use the negated form with && instead of ||. Having a dozen copies makes any future change to what "unchanged" means easy to get wrong in one place.

I'll move the check into a helper, mesmaLinha(result, linha), in util.StringUtils, and call it from every site. The negated sites will wrap the call in a negation, since by De Morgan !a && !b equals !(a || b). The helper must keep both accepted forms exactly and must not trim or normalise anything. A test should pin the exact match, the match with a trailing "},{", and a mismatch such as a different field or a doubled separator.